When a TextImageView is given an image but no width or height for it, the image is given zero size and does not appear. In that case the image should show at its own natural size, so callers who don't set a size still see it.

Right now the drawable's bounds are set from drawableWidth and drawableHeight and then checked. When only one of them is zero, the missing side comes from the intrinsic aspect ratio. For example, a width of 60 with a ratio of 0.5 gives a height of 30. When both are zero, the branch is empty, so the bounds stay at 0,0,0,0 and the image draws as nothing. The comment even describes this as the rule. That is the bug: not setting a size should not make the image vanish.

The fix I want is to fill that empty branch by setting the bounds to the drawable's intrinsic width and height, and to update the comment to match. I'm not choosing some default size, because the intrinsic size is what a plain compound drawable would use and it needs no new setting. One edge case: a drawable with no intrinsic size reports -1. Those bounds would still be odd. The ratio would already be unusable for such drawables, though, so I'm leaving that alone. A test should check that with no size set, the bounds equal the intrinsic size. It should also check that the single-zero cases still derive the missing side from the ratio.